A FreeActivity that goes through a Parcel does not come back as a FreeActivity. Today it comes back as a Reservation, with its id, name and description placed in the wrong fields. Anything that passes an activity in a Bundle, such as the activity screen in sid mode, receives the wrong object. Parceling should round-trip a FreeActivity unchanged.

FreeActivity's CREATOR currently calls new Reservation(in) and builds Reservation arrays. FreeActivity writes its id with writeInt, then name and description with writeString. Reservation's reader reads the same slots as reservationId, zone and endDateTime. So the unparceled object has the wrong type, and its values sit in unrelated fields. I want the creator to return a FreeActivity that reads activityId, name and description in the same order writeToParcel writes them. newArray should return FreeActivity[]. I also drop the comment that described the mismatch.

I could instead give FreeActivity a Parcel constructor like Reservation has. Setting the fields directly on a new FreeActivity() keeps the fix local, provided that no-arg constructor is reachable. Reservation is being changed at the same time to carry description, confirmed and installationId, and its old note about FreeActivity sharing its creator goes away. A test should write a FreeActivity to a Parcel, reset the data position, read it through CREATOR, and check the type and all three fields.